DeviceStateHolder types its state and action flows with single-letter types from the Eu package, such as S0_2, B0_2 and F_2. It is unclear what those types are, so anyone reading or calling the holder has to guess what the flows can do. Other flow holders in the app are moving to plain kotlinx.coroutines flow types at the same time. This holder should follow them: it should expose a mutable state flow and a read-only state view of it for both state and action. Initial values and reset behaviour must stay exactly as they are.

Today the constructor builds each flow with F_2.c and an initial value. The state flow starts at null and the action flow starts at Loading.INSTANCE. Each flow is then wrapped in a new B0_2 to give a reader, and execute clears the ValidityTracker repository. It then writes Loading back into actionFlow through l(null, loading), which appears to be an unconditional write, and calls stateFlow.k(null). The names say nothing about what these types are. Code that receives stateReader or actionReader cannot tell that it holds a read-only state flow.

I want the fields typed as MutableStateFlow and StateFlow. The flows should be created with StateFlowKt.MutableStateFlow, and the readers should come from FlowKt.asStateFlow. That matches what the other holders now do, which stops a call site ending up with a mix of the two type families. I could keep constructing wrappers directly, but asStateFlow is the documented way to get a read-only view, and it keeps the writer private in spirit. In execute, setValue(loading) makes the intent obvious. The getClass() null check before it can stay.

The stateFlow.k(null) call still uses the old method name. It needs a look, because it probably does not exist on MutableStateFlow. Consumers of stateReader and actionReader, and anything that read these fields as B0_2 or S0_2, probably need their declared types updated too. A test should check three things:
- stateReader starts at null and actionReader starts at Loading.
- Each reader reflects writes to its mutable flow.
- After execute, the repository is cleared, actionReader is back at Loading and stateReader is null, and execute returns Unit.